The route-plan screen builds its map-app intents from the raw action string "android.intent.action.VIEW". The same hard-coded action, DIAL, SDK level and color literals appear across the app. Please use the framework's named constants instead, so intent actions are readable, checked at compile time and consistent, with no change in behaviour.

In BaiduRoutePlanActivity, two methods build map deep links and then create an Intent with the literal "android.intent.action.VIEW". One is the Amap link, which sets package com.autonavi.minimap. The other is the qqmap routeplan link. A string literal works, but a typo would compile and fail only when the intent runs. It also reads inconsistently next to code that uses framework names. Intent.ACTION_VIEW holds exactly that string, so swapping it in leaves the resolved intent the same. The URI building, including the unencoded place in the keywords and "to" parameters, and the setPackage call stay as they are.

I'm keeping this to a constant swap and not folding the two launchers into a shared helper, so the change stays mechanical. The same pass goes through the adapters and activities that use "android.intent.action.DIAL", the raw 23 SDK checks (Build.VERSION_CODES.M) and setSideColor(0) (Color.TRANSPARENT). A test only needs to confirm that the built intent's action equals "android.intent.action.VIEW" and that its data URI is the same as before.